TestActivity always turns on WebView web contents debugging, so remote debugging is open even in builds that are not debuggable. Debugging should only be available when the app itself is a debuggable build. The test for the activity should confirm that a normal, non-debuggable app keeps debugging off. Two related clean-ups are also wanted: the activity's WebView should be released when the activity is destroyed, and a file chooser that fails to open should answer the page's callback rather than leave it waiting.

Right now TestActivity calls WebView.setWebContentsDebuggingEnabled(true) during setup, no matter how the app was built. I'll make the value depend on the app's own ApplicationInfo, checking FLAG_DEBUGGABLE in getApplicationInfo().flags, so the setting follows the build without needing a separate switch. While I'm in this area, TestActivity and SimpleHybridActivity get an onDestroy that destroys their WebView when it is non-null. Both chrome clients will also call filePathCallback.onReceiveValue(null) and clear the activity's pending callback when launching the chooser throws.

The test is the tricky part. Robolectric's stock ShadowWebView discards the static setWebContentsDebuggingEnabled call, so the existing test has nothing to assert against. I'll add a small shadow that extends ShadowWebView, is annotated @Implements(WebView.class), and overrides that static method with @Implementation to record the argument. I'll register it on the test class with @Config(shadows = ...). The recorded value should be a nullable Boolean, not a primitive, so that "never called" (null) looks different from "called with false". The assertion then checks Boolean.FALSE exactly.

This depends on Robolectric's default application not carrying FLAG_DEBUGGABLE, which is probably true, but I should confirm it before relying on it. The recorded value is a static field, so it carries over between tests. That is harmless while only this one test sets it, but a future test would need to reset it. The onDestroy and chooser-callback changes have no coverage here and may deserve their own tests later.